The hello sound that MainActivity plays when the say-hello animation starts is not reliably stopped when the activity is destroyed. Stopping should silence the stream that was actually started, so the sound never keeps playing after the screen goes away.

Right now MainActivity starts the hello sound with app.soundPool.play(sourceId, 1, 1, 1, 0, 1) and throws away the return value. Then onDestroy calls app.soundPool.stop(2). SoundPool.stop expects the stream id that play returns, not a load id or a fixed number. So the hard-coded 2 only works by chance, when the live stream happens to have that id. The BaseApplication stopSound methods have the same bug.

My fix is to store the result of play in a static mStreamId on BaseApplication. onDestroy and stopSound will both pass that value to stop. Hard-coding a different constant or passing mSoundId would still be wrong. Before any play, mStreamId is 0, and calling stop with an id that matches no stream probably does nothing. A test should play the sound, destroy MainActivity, and check that stop gets the id play returned.